In the cart deletion code of the shop fragment, the StringBuilder that collects the selected product ids is named `arrayList`. The name says it is a list when it builds a comma-separated string, which misleads readers. Give it a name that matches what it builds, with no change in behaviour.

The delete routine walks `mDelList` and appends each id followed by a comma to a StringBuilder called `arrayList`. It turns the result into `goodsIds` and trims the trailing comma with `substring(0, goodsIds.length() - 1)` before putting it under "productList" for the cart delete request. The only problem is the name: `arrayList` suggests a collection. I'll call it `goodsIdsBuilder` so it visibly feeds `goodsIds`. A rename is enough. Rewriting the loop with a join helper would also change structure, and that is more than this task needs.

The variable is local to the try block, so the three uses within that block are the only places to update. Nothing outside that method should need changing. Behaviour stays identical, including the existing edge case: if `mDelList` is empty, the substring call gets a negative end index. That is out of scope here. A test would only need to confirm that the same "productList" value, such as "a,b" for ids a and b, still goes into the request.